The archive ("done cargo") tab breaks when the screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild the fragment, so the list no longer appears. Searching in this tab is also unreliable. A new search keeps the paging state from the previous query. An older, slower request can still come back and change the screen. After a new search starts, paging and error handling should behave as if it were a fresh first load.

Today DoneCargoFragment only has a constructor that takes the sender/receiver flag. When the fragment manager recreates the fragment it needs a no-argument constructor, so recreation fails. The flag is a static field, since the static newInstance reads SenderorReciver. An empty public constructor therefore keeps whatever value is already set, and I don't need to pass it through arguments. The test should build MyCargoActivity, recreate it, and wait until home_frg_recyclerView holds the single delivered cargo.

Searching has several stale-state problems. afterTextChanged calls getCallCargoListApi with page 1, but inside that method cargoPage is only the parameter. The shared DoneCargoFragment.cargoPage counter keeps its old value, so the next load-more asks for the wrong page. Resetting it to 1 in the watcher fixes that. isEndOfCargoList also survives a new query, so a search after the last page was reached would never page again. It should reset whenever a page-1 load starts. The method already sets cargoCall to null, but it doesn't cancel the previous call. An in-flight request can therefore finish late and overwrite newer results, so I'll cancel it first. Cancelling makes Retrofit call onFailure, which would otherwise show the page-1 error layout. onFailure must return early when call.isCanceled(). Finally, retryBtn is made visible at the start of every load, so it isn't left hidden. What hides it in the first place still needs a look.